The reward selection screens use misleading field and parameter names. The group object that ChooseRewardFragment builds stores a payment method name such as "paypal" in a field called countryCode, so CountryRewardAdapter sends group.countryCode into places that expect a reward type. RewardAdapter calls the same values "key" and "theme". Comments have to warn readers that countryCode does not hold a country. I want the names to describe what the values actually are, a country code and a reward type. Readers should then follow the reward flow without those warnings, and the next edit should not mix up the two values. Behaviour must not change.

Today ChooseRewardFragment takes each key of the usa rewards JSON and assigns it to CountryRewardGroup.countryCode. CountryRewardAdapter then uses that value three ways. It builds the "reward_name_" string identifier from it. It checks whether it equals "paypal" to choose the dialog text. It passes it as the second argument to RewardAdapter and to setGettingReward, next to the adapter's real countryCode of "usa". The result is two different values with the same name in one class, and a comment in the adapter that has to say the group's countryCode is really a payment method. RewardAdapter adds to the confusion by calling the pair rewardKey and rewardTheme, and ServerSettingData's getHongbaoClicks calls its second parameter currencyCode.

The fix is purely a rename. CountryRewardGroup.countryCode becomes rewardType, and I update every read in CountryRewardAdapter: the string lookup, the paypal check, the RewardAdapter constructor and the setGettingReward call. The warning comment on the adapter's own countryCode field can then shrink to its first sentence. I could add a comment and leave the field alone, but the misleading name is the real problem, and comments are already straining to explain it. RewardAdapter's fields and constructor parameters become countryCode and rewardType, so its getHongbaoClicks call and its "bg_reward_" drawable name read correctly. The matching getHongbaoClicks parameter gets renamed as well. The remaining name mismatches are probably worth fixing in the same pass. The isAdLoaded accelerating flag, the setHongbaoEnabled(true) calls that actually grey the button out, and watchVideoCodes holding the redeem log all qualify. The test harness that resets AppSession fields by reflection then has to use the new field names.

Nothing should behave differently. The string key, drawable name, paypal branch and the arguments to setGettingReward all keep the same values. A test should pin down that the title of a paypal group resolves to reward_name_paypal and that it gets the paypal dialog text. Any other type should get the card text. Confirming a reward should still record "usa" together with the type. The reflection reset has to work against the renamed fields, so a stale name fails at once.